The landscape category items screen does not lay out its grid correctly: the grid layout manager gets the computed column count where it expects a context and a span count, so the grid does not get the intended number of columns. The fragment also needs to build against the current base fragment and action mode controller, whose members now have different names. The grid should show the computed number of columns.

When the fragment builds its RecyclerView, it calls GridLayoutManager with i3 as the first argument and 1 as the second. From the surrounding code, i3 is probably the column count worked out just before. GridLayoutManager takes a context first and a span count second, so the count is in the wrong slot. There is already a bare this.getActivity() call just above that does nothing with its result. The right fix is to pass this.getActivity() as the context and i3 as the span count. I keep the existing call shape rather than switching to the constructor that also takes orientation and reverse-layout arguments, because the two-argument form already gives a vertical grid. The nearby comment about "orientation argument 1" does not describe the corrected call.

The same file also has to follow renames elsewhere. BaseFragment's logTag field is now tag, and the other fragments that set it change the same way. The request-code-2 branch resets the ActionModeController through its menuState field with a MenuFlags value, where it used modeState with an ActionModeState before. I still need to check that MenuFlags(false) means the same closed-menu state. A test should confirm the grid's span count equals the computed column count, and that request code 2 deactivates action mode and resets the menu state.